The lock report list crashes when a record arrives without a division, range or nursery name, or with a JSON null for one. Other fields already show "null" in that case. Those three should behave the same, so one incomplete record does not take down the screen.

Right now the adapter casts each entry of userArray to a LinkedTreeMap, because Gson fills the list with maps rather than UserArray objects. It then reads Div_name, Range_name and Nursery_name with get(...).toString(). A missing key, or a key whose JSON value is null, makes get return null, and toString throws a NullPointerException while the row is being bound. The fields read after these, such as Area, already go through String.valueOf and just print "null".

The simplest fix is to read these three the same way, with String.valueOf on the map value. Every value then behaves alike and the old comment about the mismatch goes away, so I'll rewrite it to say so. I'm not adding a fallback string such as an empty label, because that would make these fields differ from the others. A test should bind a row whose map lacks those keys, and one where they are null, and check that it shows "null" without throwing.